Several Robolectric test classes each carry their own private copies of the same two helpers: one fetches a RecyclerView row once it is laid out, the other reads a TextView's text by id. These should live once in the shared test host so the copies don't drift.

ChatAndTrackTest and ProductsTest each define a private row(RecyclerView, int) that awaits findViewHolderForAdapterPosition through AppHost.await and returns the itemView. ChatAndTrackTest also has a private text(View, int) that casts findViewById to TextView and reads its text. PagedListsTest inlines the same await-and-cast logic inside its own text(list, position, id). The logic is identical in every copy, and AppHost is already the shared place for helpers like await, rows, next and menu. So I'll make row and text public static methods on AppHost, with android.view.View and android.widget.TextView imports.

I'm keeping text(View, int) general rather than list-specific, because the chat test reads from a window's decor view too. The per-class text(list, position, id) wrappers in ProductsTest and PagedListsTest can stay as thin one-liners over the new helpers. Callers switch to AppHost.row and AppHost.text, and TextView imports that are no longer used get dropped. The behaviour stays the same: row still blocks on the await until the view holder exists. Passing the existing tests is the check; no new test is needed.